On the apply-site-delivery map screen, picking a search result that is already shown on the map does not swap in the right shipment: the list of sites ends up out of step with the markers, and the old entry can stay alongside the new one. Deselecting a search result also leaves its type behind, so the selected ids, names and types stop lining up. Both should stay consistent.

When the markers are built, each one gets its Shipment via setObject, but nothing records which position in sites that shipment sits at, so the siteIndexes lookup in the search-result click handler probably finds nothing for map sites. When it does find one, sites.remove is passed the Integer returned by siteIndexes.get, which Java resolves to remove(Object). That looks for a Shipment equal to an Integer, removes nothing, and the following add(index, …) shifts every later site by one, which breaks the comment's promise that other sites keep their indexes. I fill siteIndexes in the marker loop and remove by the unboxed int index already held in the local variable. The SiteListRequest handler also clears sites whenever a search comes back, which would empty the list the markers and siteIndexes describe. I stop clearing it there and leave searchResults as the only list that resets.

In the deselect loop, selectedIds and selectedNames lose entry j but selectedTypes does not, so every later type shifts. I remove j from selectedTypes as well. A test should select and deselect a search result, then check that sites keeps its size and order and that the three selected lists keep the same length and stay aligned.